The incoming trip request screen misbehaves in several ways. When a request arrives while an earlier one's beep player still exists, the old player is replaced without being released, so it leaks. If the request has no "bookedby" value, that field stays null, and accepting the trip has no valid "1" or "2" value to branch on. A missing notes value is similarly null. On accept, the stored passenger id is set to the trip id instead of the passenger's id. Accepting requests should work reliably and record the right passenger.

Today, when a request comes in, this activity overwrites the static MediaPlayer mp with a fresh MediaPlayer.create. The comment says the tick callback and both buttons stop the player, but stopping is not releasing. Since mp is static and shared, an earlier request's player is dropped without being released. My fix is to release the existing player, if there is one, right before creating the new one. Stopping would leave it unreleased, and releasing it afterwards elsewhere could miss the case where a second request arrives before a button is pressed. With the release at the one place where it is replaced, every path is covered. The null check is needed on the first request.

The request parsing only assigns bookedby when the JSON field is non-empty, so an empty field leaves it null. TripAccept branches on "1" or "2", so a null value probably falls through both branches. Defaulting the field to "1" gives the empty case a defined path. I am assuming "1" is the ordinary passenger booking, which I still need to confirm against TripAccept. I'll update the comment to state the default. notes gets an empty-string default for the same reason, so code that shows it or compares it never sees null.

In the accept handler, setpassengerId is passed trip_id, which looks like a copy-paste slip next to settripId. It should take passenger_id, which I believe the parsing code fills in. Tests should cover these cases. An empty bookedby should yield "1". Two requests in a row should release the first player. After an accept, the status should hold the passenger's id rather than the trip's.